The loops in EffectManager that fan calls out to each contained effect all use an index variable called `i0`. The name is awkward and unlike the plain loop counters used elsewhere. This affects allowsInput, canAccept, isIdle, render, renderOverlay, update, lateUpdate and reset. I'd like the counter renamed to an ordinary loop index so these methods read naturally. It is purely a readability cleanup. Nothing about which effects are called, in what order, or what is returned may change. Related naming cleanup is happening in the skill panel's cursor code.

Each delegating method in EffectManager walks the `effects` array with a manual while loop. It starts a counter `i0` at 0, runs while `i0 < effects.length`, calls the matching method on `effects[i0]`, and increments. allowsInput returns false as soon as the target is a SpriteEntity and an effect refuses input. canAccept and isIdle return false on the first effect that says no, and all three return true otherwise. render, renderOverlay, update and lateUpdate just forward to every effect. reset forwards to every effect and then sets `GameCanvas.frameRate` to 24. None of that is wrong. The only problem is the name: `i0` hints at a second counter that doesn't exist, and it makes these methods look odder than they are.

I could also rewrite the loops as enhanced for-each loops over `effects`, which would be more idiomatic and remove the index entirely. I'm choosing the smallest change instead: rename `i0` to `i` and keep the while structure exactly as it is. That keeps the review trivial. The control flow, including the early returns and the post-loop frame-rate assignment in reset, stays identical, so there is no question of changed behaviour. A structural rewrite can come later as its own change if anyone wants it.

For edge cases, each rename is local to its method, so there is no shadowing risk. I need to make sure no method keeps a stray `i0` reference, because any leftover would fail to compile rather than misbehave. The comparison stays `<` against `effects.length`, and the increment stays at the end of each loop body, so bounds are unchanged. In allowsInput the `instanceof SpriteEntity` check and the cast stay inside the loop as before. The same spirit of renaming goes into SkillPanel, where the cursor locals become `action` and `frame` to match the fields they read. That is a separate file and does not affect this one.

Testing shouldn't need anything new. Existing behaviour is what matters: allowsInput, canAccept and isIdle still short-circuit to false on the first refusing effect and return true for an all-accepting set. The void methods still reach every effect in array order, and reset still leaves the frame rate at 24. A clean compile plus any existing effect tests should be enough to confirm it.